In the payslip screen's S3 listing code, the local names no longer match what they hold. The object listing of the payslip folder is called bisList, and each fetched payslip object is called object1. Readers have to trace the calls to see that these are payslips. The variables should be named for what they contain. The rename is part of a wider cleanup of unclear local names across the expense and travel screens, and behaviour must stay exactly the same.

The payslip activity builds an AmazonS3Client, lists getPictureBucket() under S3_PATH + S3_PAYSLIP_DIR, and stores the result in bisList. That name probably has nothing to do with payslips. It then walks the object summaries, fetching each one into object1 inside a try-with-resources block. It strips the prefix from the key and prepends that name plus "##" to data. The logic is fine; only the names are misleading. I rename bisList to payslips and object1 to payslip, since they are the listing and the single fetched object. keyList and objectSummary already describe what they hold, so I leave them alone.

The new names must not shadow or clash with any other local or field in that method, and that still needs a check. Every use of the old names in the block has to move over: the two log calls, getObjectSummaries, and getKey. Log tags and messages stay untouched so log output is unchanged. The same cleanup runs in the expense and travel screens, for example ss becomes amountText and the IMAGE extra value becomes mode. No behaviour changes, so a test only needs to confirm that the data string and the keyList count match what they were before.